The withdrawal presenter no longer compiles against the updated request builder and view interfaces. Its request parameter maps are declared with loose value types that the builder no longer accepts. The presenter should build cleanly again and send exactly the same parameters as before: the precision-formatted amount on the identity-verify call, `asset_code` on the asset lookup, and `domain` on the domain lookup.

Right now the identity-verify request builds a `LinkedHashMap<String, Any>`. The asset-detail and domain-detail GETs build `mutableMapOf<String, Any?>`. Every value is really a string: the amount comes out of `StringUtil.preStatics` already formatted with the asset's precision, and the other two are just `name` and `etDomainContent`. The builder's `setMap` now probably expects string-valued maps, so the `Any` declarations are what stops the build.

I'll declare the withdraw map as `LinkedHashMap<String, String>`. For the two GETs, I'll drop the explicit type arguments and let `mutableMapOf` infer the value type from its pair. I won't keep `Any` and call `toString()` on each value, because that hides the real type and would send a null as the text "null". Inference has its own catch: if `name` or `etDomainContent` is declared nullable, the inferred type becomes `String?` and may not match. I still need to check how those two are declared.

The related view callbacks now take nullable strings, and overriding classes must follow. A test should check that each request still carries the same keys and values, with the amount rounded to the asset's precision.